There is no end-to-end test for the "Versions" action on a file in the cloud drive. When the user long-presses a drive file and picks Versions, a screen should open that lists every stored revision of that file, with the newest first. Today only a deletion path and a basic listing of the drive are covered, so a regression in how revisions are fetched or shown would go unnoticed. I want a test that seeds a file with more than one revision on the test server and checks that the Versions screen lists exactly those revisions.

The drive test today seeds a single file by building a FilesStore.Upload by hand, with parent, name and bytes, and committing it against drive(). That is fine for a one-off, but a versions test needs the same file committed several times. Later commits point at the existing node through fileKey rather than reusing parent and name. Inlining that twice would be noisy. So I'll pull it into a small private helper that takes a name and its revisions, oldest first. It commits the first one as a new root file, then commits each later one against the returned node's key. The report.txt setup in the existing test collapses to a single call to that helper.

The Versions screen probably only loads revisions when the device looks online. CameraBackupTest already has a block that fakes a validated, unmetered Wi-Fi network through the Robolectric ConnectivityManager and NetworkCapabilities shadows. Rather than copy that block a second time, I'll lift it into a public static wifi() on this test class. CameraBackupTest can then call it too, replacing its inline block. It has to be public and static because it's used across test classes and needs no instance state.

The flow in the test is: sign in, turn on Wi-Fi, seed "plan.docx" with "draft" then "final", and open the drive root through openUri with FileIdUtils.buildCloudUri. Then wait until the fragment's adapter has entries and fire the R.id.versions context action on the file. The action starts a new activity. I'll grab that intent with getNextStartedActivity and drive FileSaver through Robolectric.buildActivity(...).setup(). The VersionsFragment is nested as a child fragment of one of FileSaver's fragments, so the settle loop walks the top-level fragments and their child managers. It waits until a VersionsFragment exists with a non-null adapter holding two entries. Adapter creation is probably async, so the null check matters.

For the assertion, I'll check the count and then compare the set of FileEntry.getRevision(false) values against the set of revision ids stored on the server node from find("plan.docx").revisions. Comparing sets keeps the test about "lists exactly these revisions" and doesn't tie it to the id format. The task also asks for newest first. Sets can't check order, so ordering is probably worth its own assertion against the stored revision sequence once I confirm which end of the list is newest.

One more thing comes with this. Each test rebuilds the application through MainScreen's teardown, which clears TrackingApplication's instance. Opening the drive and the FileSaver activity probably starts storage watchers through StorageLocations. If those watchers survive teardown, they keep holding the machine's inotify instances. Across many tests that can run out. So the teardown should call StorageLocations.stopWatchers() before resetting the instance, with a comment saying why.

Edge cases: a file with a single revision should still show one entry, but that's not what this test targets. I'm pinning the multi-revision case where the ids must match the server's exactly. The helper also assumes at least one revision is passed. That's fine for a private test helper.